When the deep scan screen is closed, its background scan keeps walking the rest of the installed packages and posting messages for a screen that no longer exists. Closing the screen should stop the scan promptly. This avoids wasted work and stray updates after destruction.

MyThread loops over every installed package, sleeping 100 ms between them and posting a Message (SCANNING early, FINISH later) on each step. onDestroy only calls super.onDestroy(), so nothing tells the thread to stop. The thread is probably an inner class holding the activity, so it keeps the activity alive and keeps sending messages until the list ends. The simplest stop signal is to interrupt the thread from onDestroy. The loop already catches InterruptedException around sleep, but today it only prints the stack trace and goes on to post the message. So interrupting alone would change nothing, and the catch also has to return.

I use the null-safe thread?.interrupt() because the thread may never have been started. An interrupt that arrives while the thread is between sleeps still sets the flag, so the next sleep throws right away, and at most one more message goes out. I also update the MyThread doc comment to say the scan stops early. A test should destroy the activity mid-scan, then check that the thread ends and no further SCANNING or FINISH messages arrive.